CipherException currently extends a base class whose name is an unreadable string of escaped characters, so the exception's type hierarchy is hard to follow and to catch by intent. It should extend a clearly named unchecked exception base, so callers and maintainers can see what kind of failure it is.

CipherException is declared as a subclass of a base whose identifier is an unclear run of escaped character codes. Its constructor takes a String and runs through a computed integer check before doing anything, and a static keys array is built from a helper's zI() value. None of that logic needs to move. The only problem is the parent type: it tells a reader nothing, and it probably appears under the same opaque name in other files. I am pointing the superclass at UncheckedException. I keep the existing hierarchy and only give it a meaningful name, instead of having CipherException extend RuntimeException directly. That matters because other code probably catches the common base.

The base class itself has to be renamed or declared as UncheckedException in its own file, along with every reference and import that still uses the old name. That rename is why other files change too. I still need to check that UncheckedException sits in the same package or is imported here, since no import for it appears in this file. A test should confirm that a thrown CipherException is still an instance of UncheckedException and that existing catch sites for the base type still catch it.